Two spots in PayNetClient store a value in a local variable only to return it on the next line: the request builder and the getHeaders override in the request class. This adds clutter and draws static-analysis warnings. They should return the value directly, with behavior unchanged.

The method that builds the request puts the encoded data into encodeMap and forms url from baseUrl and path. It then builds a VersionedRequest into a local called versionedRequest and returns that local straight away. Inside the request class, getHeaders does the same thing: it puts super.getHeaders() into a local headers and returns it. Neither local is read, changed or logged anywhere in between, so both are redundant. That is why linters flag them, and they make the methods read as if something more were happening.

The fix is to return the constructor call and the super call directly. The constructor arguments and the listeners from createSuccessListener and createErrorListener stay exactly as they are, so behavior is identical, including any AuthFailureError that the super call throws. I leave the getHeaders override itself alone, even though it now only delegates. Removing it is a separate decision, and this cleanup is only about the temporaries. Existing request and header tests should pass unchanged; no new test is needed.